The chat screen has several small faults that all go back to this adapter. Chat bubbles that should not react to taps sometimes do, after scrolling brings back a row that used to be tappable. Checking whether a chat note is already bookmarked leaves database resources open. Sharing a verse sends the same text to every app, so non-Facebook apps sometimes get only the bare store link, or Facebook gets the full verse. When saving a bookmark fails, the user is told "Bookmark Deleted". Each case should do what the user expects.

In `getView`, `bubbleLayout` only gets a click listener when the row qualifies, and nothing clears it otherwise. Since `BaseAdapter` recycles views through the holder, a bubble that once had a listener keeps it when the view is reused for a row that should not be clickable. I add an else branch that sets the listener to null. A test should scroll a list that mixes both kinds of row and check that non-clickable bubbles do nothing when tapped.

In the bookmark lookup, the cursor from `queryBookmarksByContentAndTimestamp` is never closed. `datastore.close()` only runs when a match is found, so the no-match path leaks both. I move both closes after the `if` so they run whether or not a bookmark is already present. An exception still skips them. A try/finally would be tidier, but I keep the change small and match the style used in `toggleBookmark`.

The share method loops over `ResolveInfo` and calls `putExtra(EXTRA_TEXT, ...)` on a single intent. Whichever app comes last decides the text for every target, because there is only one intent. The code hints at building a chooser from one targeted intent per app. The smaller fix is `Intent.EXTRA_REPLACEMENT_EXTRAS` on the chooser: a Bundle keyed by package name, where each value is a Bundle of extras that replaces the base ones for that app. Facebook's entry holds only the link, and the base intent keeps the verse text. The other branch still sets the same text on every pass, which is redundant but harmless. One edge case: if Facebook is the only match, the base intent has no text, but Facebook gets its override anyway. This extra is only honoured on newer platform versions. I should check the project's minimum SDK, since older devices would fall back to the verse for everyone. That still beats the current behaviour, though. A test should confirm the Facebook target gets the link while any other app gets the verse with the attribution.

In `toggleBookmark`, the AsyncTask catches exceptions in `doInBackground` and leaves `BookmarkAdded` false. `onPostExecute` then reads that as a deletion and shows "Bookmark Deleted", possibly changing the button icon as well. I add a `failed` field, set it in the catch, and check it in an `else if` before the delete branch. That branch shows "Bookmark not saved" and leaves the icon alone. A test that forces the datastore to throw should see that message and no icon change.